Opening the Order Summary editor without naming an existing tile does not give a usable new tile. The editor is meant to start a fresh Order Summary Tile that the user can name, filter (for example by release status) and save as a new metric of the order summary tile's class. Today that new-tile path is broken, so users cannot create tiles from scratch.

In the ControlEditorData branch where the URI names neither an existing metric nor a "like" metric, the code calls getMetricParameters while metric is still null. As the existing comment says, that makes getMetricParameters resolve the metric through getMetric. Only afterwards does it resolve the metric from the URI with URIToObject.getTransactionDBO. But in this branch the URI names no metric, so the lookup has nothing to find. Probably the result is either no metric at all or one without the tile's class. Either way, saving cannot produce an order summary tile. The fix is to build the metric first: a new METRIC in the current context, with its class name set from getTile().getMetricClassPath(). Then getMetricParameters reads parameters off that metric, and the display name defaults to "New Order Summary Tile". The URI lookup goes away. I'm not patching getMetric to cover the null case, because that would hide which branch owns the object.

For the test, I'll open the "OrderSummaryEditor" page through WebPages with no tile and check that the rendered page shows "New Order Summary Tile". Then I set displayName and releaseStatusFilter to "Released" and run the Save action. After that, Tiles.metric should find the metric by its name. Its class name should equal OrderSummaryTile's metric class path, and its calculation parameters should contain the filter value.